The FTP view code uses throwaway local names such as temp, temArray, rf, fs, s and im. In the mouse handler, the popup and key handlers, and the FTP pane and view interfaces, these names hide what each value holds. That makes the download-and-open and rename paths harder to read and review. Each value should carry a name that says what it is, and behaviour must not change.

When a remote file is opened from the FTP view, the mouse listener takes the text after the last dot (the whole name if there is no dot) into a variable called temp and asks LocalFSV.isEditable about it. If the file is editable, it wraps the file in a list named temArray, makes sure a "tmp" directory exists relative to the working directory, which it holds as rf, and pushes the list to the local file manager with FILE_ACTION.OPEN. None of these names tell the reader that they hold an extension, the files to transfer and the temp directory. So I rename them to extension, files and tmpDir. That matches what I'm using elsewhere: files and targetDir for the download in the popup handler, selection for FileSelection values, name and newPath for rename, and path for the browseDir parameter in IFTPView, FTPAbstractView and FTPViewPane.

This is only renaming. The arguments to isEditable, mkdir and push must stay exactly the same, and so must the no-dot case where lastIndexOf returns -1. Every use inside each method has to be updated together, or the code will not compile. No new test is needed. The existing open, download, rename and delete paths should behave as before, and a compile check catches any reference I miss.